When parsing a Daisy file dump fails partway, the loader still publishes the partially parsed copy data, so callers see incomplete data as if it came from a good load. Copy data should only be published after the whole dump has parsed successfully.

Right now the parse routine collects results into a local tmpCopyData and assigns it to this.copyData inside the finally block. Because finally always runs, an exception during parsing still replaces copyData with whatever was read up to the error, and the existing comment says so outright. Meanwhile loaded is only set to true on the success path. That leaves the object inconsistent: half-filled copy data with loaded still false, and any earlier good copyData overwritten.

I'll move the assignment into the try block, just before loaded is set to true and after the last unit's block store is initialised. Then the two flags go together. On failure, copyData keeps its previous value. I'd rather do this than clear copyData in the catch block, since clearing would also throw away good data from an earlier load. The finally block then only releases the reader and related fields. Callers that read copyData after a failed load may have relied on partial results, and that still needs a look. A test should feed a malformed dump and check that copyData is unchanged and loaded stays false. It should also check that a valid dump still sets both.